On the launch-team screen, the list of my projects only shows the first page correctly. When I scroll to the bottom and the next page loads, the list shows just the newly fetched projects, and the earlier ones disappear, even though they are still being kept. With more than one page of projects, I cannot see them all together. Loading further pages should append to what is already shown, so the full list stays visible.

In LaunchTeamFragment, the callback that receives a page of projects creates notificationList if it is null and appends the new page to it. It then passes the incoming page, not the accumulated list, to adapter.setList. After that it calls notifyDataSetInvalidated and sets the selection to list.size(). So the fragment's own list grows page by page, but the adapter is handed only the latest page. After a bottom load, the rows show just that page. The accumulation is already there; only the argument to setList is wrong.

The smallest fix is to pass notificationList to setList. I considered having the adapter append internally, but the fragment already holds the running list, and changing the adapter's contract could affect its other callers. Those callers still need a look. The selection call still uses the page size, and I'm leaving it unchanged. I should also make sure a repeated bottom load that returns nothing does not clear or duplicate rows.

For the test in TeamJobsTest, I'll log in as an artisan and publish 11 projects, enough for more than one page. Then I'll start LaunchTeamFragment and wait until its nslistView adapter holds 10 rows. Next I'll pull launchTeamPresenter out through reflection, call queryListviewBottom(1), and wait for the count to pass 10. I'll call it once more, when there should be nothing left to load. The test then checks that there are exactly 11 rows and that the txtPName titles are all distinct. That pins down both the append behaviour and the absence of duplicates.